The fragment that shows a URL in a WebView with a loading progress bar does not extend the standard AndroidX Fragment. Its lifecycle hooks, argument bundle and host-activity lookup go through members with unclear short names, so it is hard to read and does not fit the rest of the app's fragments, which are being moved to the standard Fragment too. I want it to be an ordinary AndroidX Fragment with the usual lifecycle callbacks. Its behaviour must stay exactly the same: the same URL argument, the same WebView pause, resume and teardown, and the same progress display.

Right now WebViewFragment extends d_2 and overrides I, P, Q, J and K. I read these as create, pause, resume, create-view and destroy. I reads the URL from a field j_3 under the key "mInputUrl". J inflates R.layout.terms_web, gets the context from i(), wires up the WebView and progress bar, and loads the URL. P and Q never call a superclass method. They only set this.I = true, which is probably the base class's "super was called" flag, and then pause or resume the WebView and its timers. K calls super.K() and then tears the WebView down. The sibling fragments, TalkThumbFragment, TalkListFragment and BaseDialogHost, are being moved to androidx.fragment.app.Fragment in the same way, so this one should match them.

The approach is a straight mapping onto the real API. I becomes onCreate, J becomes onCreateView, P becomes onPause, Q becomes onResume and K becomes onDestroy. j_3 becomes getArguments() and i() becomes getActivity(). I will not keep writing to a flag by hand. The pause and resume overrides must call super.onPause() and super.onResume(), because AndroidX expects the super call and probably throws if it is missing. The stray i() call before loadUrl becomes getActivity() with its result ignored, as it is now, so behaviour does not change. The WebView setup and the teardown order stay as they are.

There are some edge cases. getArguments() can be null if the fragment is ever created without a bundle, but the old field read has the same dependence, so nothing is lost. getActivity() is non-null inside onCreateView. The callers that create and attach this fragment probably need a look to confirm they use an AndroidX FragmentManager. A test should check three things. First, that the "mInputUrl" argument is what gets loaded. Second, that pausing and resuming the fragment pauses and resumes the WebView and its timers without a lifecycle exception. Third, that destroying it runs the teardown without crashing.